The conversation list uses two view-binding classes called FrameBinding3 and FrameBinding4. The names say nothing about which layout each one inflates, so anyone reading the adapter has to open the class to find out. Rename them so each name matches its layout: the loading row and the highlight row. Behaviour must not change. This is a readability fix.

ConversationAdapter inflates FrameBinding3 for view type 2 and wraps it in ProgressViewHolder. It inflates FrameBinding4 for view type 5 and wraps it in ImageViewHolder. Inside, FrameBinding3 inflates R.layout.item_message_loading and FrameBinding4 inflates R.layout.item_message_highlight. Both just wrap a FrameLayout root. The numbered names give no hint of this.

I'll name each class after its layout, the way generated view bindings are named: ItemMessageLoadingBinding and ItemMessageHighlightBinding. The other binding imports in this adapter already follow that pattern, so the two hand-written ones will read the same way. Renaming the holders instead would not help, because the binding type would still be unclear everywhere else it is used.

The classes also move, along with their constructors, inflate and bind. Their fields (rootFrame and rootView) and the layouts they inflate stay the same. In the adapter I need to update the imports, the two holder constructor types, and the inflate calls in branches 2 and 5. Other references to the old names probably exist and need a project-wide search. A compile check is the main guard. A simple test that inflates each view type and checks it gets the expected holder class would pin the mapping down.